Rows that show a date and a status but no amount, such as the return lists, come out with four spaces between the two values instead of the usual two. The order and return detail line should always put exactly two spaces between whichever of date, amount and status are present.

Today `detail` adds two spaces after `createdAt`, then the formatted amount or an empty string, then two spaces before `status`, and finally trims the result. Trimming fixes the edges when the first or last part is missing. It cannot fix the middle, though. When only the amount is null, the two separators meet and leave a four-space gap, which is what the return rows show, for example "2026-12-10    PENDING".

Rather than adding another special case to the concatenation, I'll collect the three parts, with the amount formatted to two decimals in `Locale.US` or null. I'll skip the nulls and put the separator only between parts that are actually written. This covers every combination of missing values, so the `trim` is no longer needed. The return list tests currently expect the four-space form and need to change to two spaces. A test should pin down the date-and-status-only case, and also the cases where only one part is present and where all three are present.